Posting a broken or truncated plan to Update gives the caller no way to tell that it failed: the reply has no body and no status header. The plan also seems to be applied in part, so actions missing only because the text was cut off could be taken as removed. A broken plan should answer FAILED with an empty body and leave the project unchanged.

When the tree updater returns null, MSPPUpdateProcessor simply returns, with no body and no header. When an exception reaches the servlet's catch, it prints the stack trace, ends the trace and returns, again with no header. A client cannot tell a rejected plan from an empty answer. I will set OperationStatus to FAILED in both places and update the doc comment to match. Export's null-UUID branch has the same gap, so it gets the same header.

Reporting failure is not enough if the parse has already changed things. A plan that stops inside the third action must not make the updater treat the fourth action as deleted. The whole update has to fail before any change is made, rather than apply the part that parsed. The parser and updater path probably needs a look to confirm this.

The test imports the example project and cuts the answer at "<Name>Change order</Name>". It then posts that to Update and asserts three things: the status is FAILED, the body is empty, and a fresh Import returns exactly the original XML.